The app lock screen's PIN handling code (AppLockHandler) refers to the four PIN dots and the title text by names the lock screen's view binding doesn't offer, so it can't reach them. Those names should reach the same dots and message text the lock screen already uses. That way, entering, confirming, changing and removing a PIN keeps the dots and the prompt text in step.

Today AppLockBinding exposes the four dot images as indicator1 to indicator4 and the prompt as messageTextView, all set once in the constructor. AppLockHandler instead reads pinDot1 to pinDot4 and pinTitle. Renaming the existing fields would break everything that already uses the current names. That includes AppLockFragment and the new settings test, which reads binding.messageTextView and expects "Enter a new PIN". So I'll add final alias fields and point them at the very same objects in the constructor. Both names then always refer to one view, and there is no second copy to keep in sync. If a view is passed as null, its alias is null too, which is fine.

The same gap exists elsewhere. AppLockFragment needs STATE_SET_PIN and pinInput sharing pinLiveData. SettingsScrollBinding needs its switch aliases. A test should check that pinDot1 to pinDot4 and pinTitle are identical to indicator1 to indicator4 and messageTextView. It should also check that the prompt read through pinTitle matches after the PIN is entered.